Upload jobs read the database through RealmManager's querySingle, querySingleMapped and observeFirst. Those names do not say what the jobs care about: the whole result set again on every change, or the first match read once. RealmManager should offer entry points named for that, queryAll, queryAllMapped and queryFirst, returning reactive types that make the behaviour obvious at the call site.

RealmManager already builds the reactive streams. querySingle and querySingleMapped produce the full result set, optionally mapped, and emit it again on every change. observeFirst yields the first match once. The upload jobs need exactly these, under clearer names. I add queryAll, queryAllMapped and queryFirst as thin delegates. Each wraps the existing stream in a small named type: QueryResultsObservable for the repeating result sets and QueryMaybe for the single first match, which completes empty when nothing matches. A javadoc ties each new name to the method it delegates to. I am not reimplementing the queries, so threading stays as the existing methods set it, including the subscribeOn and unsubscribeOn on the mapped stream.

The wrappers only forward subscribe, so they add no behaviour of their own. That keeps the risk low. The upload jobs probably need updating to call the new names, which I still need to check. Tests should pin three things. queryAll re-emits the whole set after a write. queryAllMapped applies the mapper. queryFirst emits one item, or completes empty when nothing matches.